DeepLinkTest runs under a bare Application and hand-wires PhoneNavigationActivity with a freshly constructed NavigationChannels. Because of that, it never exercises the channels the app actually hands the activity through dependency injection. If injection breaks or supplies a different instance, the deep-link test still passes. The test should check task deep links against the activity as the app really sets it up, with its navigation model coming from the app's injection graph rather than being built by the test.

Right now the test configures Robolectric with a plain android.app.Application. It builds PhoneNavigationActivity without calling onCreate, creates a new NavigationChannels and assigns it to activity.navigationModel. It then collects routes from those channels and builds the task intent with RuntimeEnvironment.getApplication(). The field assignment is where reality drops out. The activity's onCreate injects navigationModel from the app graph, and the test replaces that with its own object, so it only proves that onIntentReceived emits to whatever channel object it holds.

I'll point @Config at the testing InjectingApp instead of Application, and add the AppGraph JUnit rule as a field so each test gets a graph and a context. I don't want to run the whole activity lifecycle, because that would drag in views and more setup than this test needs. So I keep buildActivity(...).get() and call ((InjectingApp) graph.context).androidInjector().inject(activity) myself, the way onCreate would. A comment will record that. After injecting, I read activity.navigationModel back and collect from that instance. The intent is built from graph.context, which lets me drop the RuntimeEnvironment and Application imports.

I still need to confirm a few things: that graph.context really is the InjectingApp instance, so the cast holds; that its injector has a binding for PhoneNavigationActivity; and whether the rule resets the graph between tests. The assertions stay the same. A non-task intent must produce no routes, and a task intent for id 9 must produce exactly one route whose editor mode is TaskEditMode.Edit(9L). The polling wait for the route is unchanged. What the test now also pins is that the channels the activity emits on are the ones the graph provides.